The Base64 string decoder in this utility class does a lot of roundabout work. It copies the decoded byte array into a redundant variable, checks for null twice and keeps an extra local for the charset. I want it simplified so it is easy to read, with behaviour kept exactly the same.

Right now `decode` calls `Base64.decode` with `Base64.DEFAULT`. It assigns the array to `result` through an if/else that only copies the value or null. Then it checks `result` again, copies it into `bytes`, and stores `Charsets.UTF_8` in a local `Charset` before building the string. A null array falls back to `""`. All of that is one null check in disguise. I can branch on `decodedByteArray` directly and pass `Charsets.UTF_8` inline. The `java.nio.charset.Charset` import then has no use and goes.

Behaviour must not move. Malformed input still throws `IllegalArgumentException`, as the comment notes. Valid input still decodes as UTF-8, and the empty-string fallback stays. A test should pin the round-trip of a UTF-8 string with multibyte characters. It should also confirm that malformed input still throws.